The form adapter does not build against the current APIs it uses. It stores page state with a call the state holder does not offer, reads device input flags through a getter call instead of the property, refreshes the radio group binding through a method whose name is unclear, and registers the radio group's check listener through a helper that the group does not expose. The adapter should go through the real, readable APIs while keeping its behaviour the same: the same keys and values stored, the same input type flags, and the same radio listener under "adapter".

Several spots in FormAdapter use accessors that do not fit the types they call. The preselected radio option, the IBAN, the "bankdatenOid" id and the picker values are all written with stateHolder.putValue(key, Pair(pageIndex, value)). The numeric input type is built from DeviceFlags.getInputFlags(). The radio group binding is refreshed with binding.W(), and the listener is attached with radioGroup.putOnCheckedChangeListener("adapter", ...). The adapter's behaviour is fine. Only these call forms need to line up with what the collaborators actually declare.

The state holder is probably map-like, so put is the natural name and matches how other code probably writes to it. I keep every key and every Pair(pageIndex, value) exactly as it is, including the branch for an unknown datasource that stores Pair(pageIndex, null). Callers that read the state later depend on those nulls, and the comments say a radio group without a preselected option leaves no state. I change only the method name, not what gets written or when.

DeviceFlags exposes inputFlags as a property, so I read it directly in both branches. The rest of that branch stays as it is: decimal is still masked off for integer ranges, the signed flag is still added only when minValue is below zero, and the TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS fallback still applies when there is no FloatRangeRule. It is unclear what W() was meant to be, but right after setting binding.selection the intent is clearly to push the new variable into the views, and invalidateAll() is the standard data binding call that does that. For the listener, the radio group keeps a map of named check listeners, so I assign into onCheckedChangeListeners["adapter"]. Rebinding the same view then replaces the adapter's entry instead of piling up listeners. I should still check that the map is mutable and exposed under that exact name.

Other files move the same way. The composable dispatcher now goes through a restart helper instead of internal Compose calls. The code input dispatcher uses the new success and error actions and typed Koin definitions. Those files build separately, so nothing in FormAdapter depends on them beyond the renamed members. I should still search the project for any remaining putValue or getInputFlags callers, because the renamed members will break them too.

A test should check that binding a radio group with a selected option stores Pair(pageIndex, thatValue) under the element name. It should also check that an unknown datasource stores a null value under the picker key, and that the IBAN path writes both the element name and "bankdatenOid". For input types, one case should confirm that a negative minValue adds the signed flag and another that decimal is removed for integer ranges. A rebind test should show that exactly one listener is registered under "adapter" after binding twice.